Posts that carry a link with a picture, an article, a note or a market album come back from the server, but the feed does not show them as cards. Those attachments are either lost or shown as a bare link. Users should see a link card, a big one when the picture is wide and a small one beside the text otherwise, plus article, note and market album cards. This would bring post rendering in line with what the server actually sends.

PostDisplayItemsHelper turns each post attachment into a display item by matching its type to a view type number. Today it knows photos, videos, audio, documents, links, polls, market items (46), geo (33), narratives (77) and events (81). Post parsing is being extended so that a "link" carrying a photo becomes a SnippetAttachment and "article", "note" and "market_album" become their own attachment classes. Without branches here, those objects would fall through the `when` and never get a proper card. So I add SnippetAttachment, ArticleAttachment (48), NoteAttachment (54) and MarketAlbumAttachment (53) next to MarketAttachment, before the later cases. These numbers are probably the ones the holder factory already maps to layouts, and I still need to check that factory.

For snippets I pick between two layouts based on the picture width, using bigImageSize.width. At BIG_SNIPPET_MIN_WIDTH (400 px) or above the card is big (42). Below that, it is the small form with the picture beside the text (41). I keep the threshold as a named private constant with a comment rather than a bare number in the branch. The comparison is inclusive, so a picture exactly 400 px wide counts as big. It is worth checking what bigImageSize returns when a snippet's photo has no sizes. A test should feed a post with each new attachment type and assert the view type, including snippets at 399 and 400 px wide.